The download callback reports its states to a handler with bare numbers: 10001 through 10005. The service that handles them switches on the same literals. Other screens use their own bare codes too: 10006 for book deletion, 40001 for hiding a recommendation, and 30001 to 30003 for photo requests. If a sender and its receiver drift apart, nothing catches it. Each code should be defined once, with a readable name, and every sender and receiver should share that definition.

Today DownloadCallback hands every state to handlerCallback as a literal. onWaiting and onStarted both send 10001 with the last known progress. onLoading sends 10002 with the integer percent. onSuccess sends 10003 with the file's absolute path in obj. onError sends 10005 and onCancelled sends 10004. DownloadService switches on the same five numbers and maps them to database statuses 1 to 5. The contract lives only in comments that repeat the numbers. A typo on either side would quietly drop a state update. I plan shared named constants in a Define class under com.privemex.constants. The same problem appears elsewhere, so in the same pass I also want named constants for the delete-books marker in DeleteBatchPassportEboksheft and BookShelfActivity, the recommendation-hide code in PageFragment, and the three photo request codes in the two Mine activities.

The constants have to keep exactly the current values. Stored statuses and the handler dispatch must not change, and the service must still call pause after success, pause and error. The case labels in the service's switch need compile-time constants, so they must be static final ints. The success constant is spelled DOWNLOAD_SUNCCESS. That is unclear, but other call sites will use the name, so I keep it. A test should check that each callback method emits the matching code and that the service writes the same status number as before for each one.